After a cartoonify style finishes and the editor opens with the result, the progress dialog shown while the style model ran is not closed on that path. The spot that fires right after the editor starts only clears a cache. The dialog should close once the editor has been started with the chosen image, the same way the failure path already closes it.

In the result branch of ResultDispatcher, the screen puts target2.imageUri into the intent and starts the editor. It applies the transition and then calls ListUtils.clearCache() from the lists package. Nothing on that success path touches the dialog that the cartoonify run opened. The dialog is owned by the helpers.ListUtils static progressDialog. ResultRunnable's kind 1 already calls helpers.ListUtils.dismissProgress() on failure. Its kind 0 only sets the cartoonified result on the view model, which probably is what drives this dispatcher branch. So the success path is the one that leaves the dialog up.

I'll point the import at helpers.ListUtils and call dismissProgress() where clearCache() was, keeping it after startActivity so the dialog stays visible until the editor is on its way. The comment there needs to describe the dialog instead of the cache. dismissProgress already checks for null and isShowing and then clears the static reference. That covers a repeated call and the case where no dialog was ever shown.

In the same file, LoadResult now comes from app.loader2, and the type-1 case casts to and posts MagicRunnable instead of MagicActivityTask. Whether anything else still relies on clearCache running here needs a look.

A test should check that after this branch runs, the dialog is dismissed and ListUtils.progressDialog is null, and that the branch still starts the editor without error when no dialog was set.